The route searcher has fallen out of step with the geometry manager and the route cache it uses. Those interfaces have been reworked: the bounding-box load task is a standalone class, the graph's store, executor and tile lookups carry new names, and the route cache uses new names for finding and saving routes. The searcher still calls the old members, so it no longer builds. It also passes an edge's speed straight into the road-segment constructor, which now probably needs a conversion. The searcher must build against the current APIs again and keep its present behaviour.

Today the searcher reads the route cache with getRoute and writes to it with putRoute. For each target it checks the cache under a NodePair of origin and target edge ids, and drops the target if a route is already there. A settled candidate is stored under its footprint. A target that is still unresolved after the graph has been searched exhaustively is stored as Route.EMPTY. For loading, it asks graph.cacheStore for a bounding box's edge keys. On a miss it hands a GeomManager.BboxLoadTask to graph.executor, waits for the promise, pulls the segments from tileStore.getSegments, and writes each edge and the box's key list back through cacheStore.

The cause is a rename of the API on the other side. RoutePoint now calls cache.findRoute on the same cache. UrbanCanyonService now reaches the geometry cache through graph.source. So the searcher has to switch to findRoute and saveRoute on the route cache. On the graph it has to use source.listTilesFor, sharedExecutor, tileStore.mapTiles, source.saveItem and source.saveTiles, and import BboxLoadTask from its top-level location. I am keeping this a one-for-one mapping. Each old call has a direct counterpart with the same role, so changing the control flow or the caching order would go beyond what the task asks for.

The speed argument needs care. I am converting otherEdge.speed through doubleValue into a Double. The edge's speed field is probably a different numeric wrapper now, while RoadSegment still takes a Double. The field can be null, and the current code passes it through unchanged, so the conversion has to keep null as null and not unbox it. Unboxing a null speed would throw in the middle of edge conversion.

Everything else stays as it is. The backward walk that removes cached targets without shifting the indices still to visit remains. At most one target is dropped per settled candidate. The unfulfilled load still returns null. The null check on the map from mapTiles, with its count of zero, also remains. I still need to confirm that listTilesFor returns null on a miss, the way getEdgeKeys did, because the load path only runs on null. If it returns an empty list instead, boxes would never load.

A test should cover several cases. A target with a cached route is removed from the caller's list. A target with no route ends up stored as Route.EMPTY and is found by findRoute under the origin and target key. A cold bounding box triggers one load, after which the box's keys and edges can be read back from the store. An edge whose speed is null becomes a segment with a null speed and does not throw.